ListenerTask copies AddEventTask almost line for line: the same fields, the same constructor and the same JSON read-modify-write body. The only difference is that it updates existing entries only. Any fix to one class can be missed in the other. The goal is one shared write path, with no change in behavior.

Right now ListenerTask extends JsonTask and keeps its own subtype, data and version fields. Its doInBackground reads jsonSource.produce(), uses "{}" when the source is null, and copies the JSON. For each subtype name the copy already has, it puts a fresh object with data and version, then hands the result to jsonSource.accept. A JSONException becomes an IllegalStateException. AddEventTask does exactly this, except it writes every subtype whether or not the entry exists.

I'll give AddEventTask an overridable per-subtype predicate, writes(json, name), that returns true by default. Its loop checks it before each put. ListenerTask then extends AddEventTask, passes its constructor arguments to super, and overrides writes to return json.has(name). I prefer this to a boolean flag on the constructor, because the class-level comment on ListenerTask stays true and the difference sits in one method.

The predicate sees the json being mutated, so for ListenerTask an earlier put in the same loop can't make a later has() return true for a different name. That matches the old behavior. A null source still gives an empty object, and with that empty object ListenerTask writes nothing.

Callers that read ListenerTask's public fields probably still work if AddEventTask exposes the same public names, but that needs a check. Tests should pin down three things: ListenerTask skips missing subtypes, it replaces existing ones, and AddEventTask still writes all of them.